The tree model for ODP definitions (ECOdpDefinitionTreeModel) casts values to ECODPDefinition even though they are already declared as that type. The same redundant casts appear in three loops that filter definitions by parent line number and ODP type. This is noise that compiler warnings flag and that hides the real logic. The wanted outcome is that these casts go away and behaviour stays the same, as part of a wider cleanup of unnecessary casts across the ODP and e-business code.

There are three loops here, in the child lookup, the index-of-child search and the child count. Each one pulls elements from the gdDefs enumeration and casts each one to ECODPDefinition once, into the local variable odpDef. The if condition then casts odpDef to ECODPDefinition again before calling getCaracteristicDescLineNumber and getOdpType. Those second casts do nothing, because odpDef is already that static type. The real cast, on the result of nextElement, has to stay, since the enumeration is raw and returns Object. So the fix is only to drop the inner casts.

I could rework the loops, for example to share one filtering helper across the three methods. That would change structure in a cleanup whose point is to remove warnings without touching behaviour, so I am leaving it. Removing the casts changes no method resolution and no runtime checks, and the compiled logic stays the same. The comparisons against parent.getStringLineNumber() or parentLineNumber, and against odpType, are unchanged. The other files in this cleanup follow the same pattern, with casts on current, object and viewer results that are already typed. Each of those needs the declared type checked before its cast goes. For tests, the existing tree-model behaviour is enough. Child lists, child indices and child counts for a given parent and ODP type should come out the same as before.